The cache provider classes don't fit with the rest of the networkcache code. They import cache sources, response classes, a category DAO and a skincare status type from bare packages (cache, category, response, skincare) that the project no longer uses. They also call Gson and TypeToken through short, unclear method names. Several caches are typed against response classes that don't match what their providers and callers handle. I want every cache here to use the project's own networkcache sources and app response types, with standard Gson serialization, so the module builds and each cache stores and returns the right response type.

Right now CacheProviders pulls Cacheable, FileCacheSource, JsonCacheSource, NetworkCacheSource, PreferenceCacheSource and PreferenceKeySource from a bare cache package. It clears category metadata through category.CategoryMetadataDao. It types a batch of caches against classes in a bare response package and skincare.SkincareStatusResponse. The sibling code is moving with it: MakeupItemTreeManager's DisplayMakeupType will hold a JsonCacheSource instead of a JsonCache, and both skincare cache strategies will hold a PreferenceCacheSource from the networkcache package instead of a KeyedCache. This file points at the old locations too, so I'm moving every cache-source import to veltavo.perfect.sweet.makeup.camera.virtual.makeover.utility.networkcache. The tree rebuild clears through app.makeup.MakeupCategoryStore instead of CategoryMetadataDao.

The Gson calls are the other problem. KeyedPreferenceCache and ProviderBackedCache call type.e(), gson.u(data) and gson.m(value, responseType). Those names are unclear, and they aren't the Gson API the rest of the project builds against. The plain equivalents are TypeToken.getType(), Gson.toJson and Gson.fromJson(String, Type), so I'm using those. The behaviour stays the same: save still replaces the whole stored string, and get still parses it back with the captured type. I'm not adding a wrapper or helper here. Both base classes are the only places that call Gson or TypeToken methods, and fixing them directly keeps every subclass as it is.

Then there is the type mapping for each cache. The class names stay, because callers refer to them, but the generic parameters, TypeTokens and saveAndParse signatures change:

- CustomerInfoCache uses CustomerIconResponse, built from the JSON string in parseJson.
- TaggingCache uses SkuListResponse.
- MakeupCollectionCache uses PurchaseListResponse.
- ContentCategoryCache uses CategoryResponse2.
- PromoteItemCache uses ContentListResponse.
- RacingModeCache uses AdStatusResponse.
- BannerCache uses ResultResponse.
- SkuBrandOrderCache uses VendorListResponse.
- ProductsForPerfectColorCache uses MessageGuidsResponse.
- SkincareStatusCache uses SkinCareListInfo.
- SkincareDataListCache uses BrandResponse.

The status type changes, so the data-list provider's currentTimestamp reads getSkincareListLastModified() from the status cache instead of getLastModified().

Some edge cases need care. currentTimestamp still catches Throwable and falls back to 0, and that has to keep covering a null status result, since calling the new getter on null throws just as before. CustomerInfoCache.parseJson still returns null on any failure. Preference entries already written under the old types will now be read as the new classes. Gson generally tolerates missing or extra fields, but a shape mismatch could throw from fromJson inside get(). I need to check whether callers of get() guard against that, or whether those entries are cleared on upgrade.

Beyond the imports and types, I'm adding a getPreferences() accessor next to the existing getCache() on both KeyedPreferenceCache and ProviderBackedCache. Both return the same backing source, and it's probably the name other callers in the module expect. I still need to review the code that consumes these caches: anything that called the old response classes' methods, used the old DAO, or read getLastModified on the status type has to move too. The remaining files in the change should cover that, but I'll grep for the bare packages to be sure.

For tests, I'd pin down a save/get round trip on ProviderBackedCache with an in-memory PreferenceKeySource, checking that the JSON written is what toJson produces. On KeyedPreferenceCache, two keys in one source should stay independent, and two instances sharing a key should overwrite each other. SkincareDataListProvider's timestamp should equal the status response's skincare-list last-modified value, and it should be 0 when the status cache is empty or throws. CustomerInfoCache.parseJson should return a CustomerIconResponse for valid JSON and null for input it can't parse.